The word bank grouped list adapter still binds its header, child and footer rows through the grouped-adapter library's own view holder. Every other grouped adapter in the app, such as the playlist word and growth phase adapters, binds through the project's shared view holder. Because of this mismatch the word bank overrides probably no longer line up with the bind callbacks the base adapter now declares, and the screen is at risk of not building. Bring this adapter in line with the others so its rows bind through the same holder type, with no visible change to the word bank list.

Right now WordBankGroupAdapter imports com.donkingliang.groupedadapter.holder.BaseViewHolder and uses it as the parameter type of onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder. Inside those methods it reads views with holder.get(id) and sets text with holder.setText(id, value). The header posts a task on the icon view that loads a circle-cropped 22dp head image from the cover URL, then sets the drama name. The child row sets the bold typeface and the English name, and it sets the background colour with Color.parseColor on the word's bgColor.

The other grouped adapters, PlaylistWordAdapter2, GrowthPhaseIpAdapter and GrowthPhaseDetailAdapter, override onBindChildViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder with viewholder.BaseViewHolder2 and use holder.getView. That probably means the GroupedRecyclerViewAdapter these classes extend now declares its bind callbacks with BaseViewHolder2. If so, the @Override methods here that take the library's holder no longer override anything and fail to compile. I still need to check the base class to confirm this. The fix that fits is the one the sibling adapters already use: change the parameter type to BaseViewHolder2 and replace the library import with viewholder.BaseViewHolder2. I won't add a bridge or a cast back to the old holder, because that would keep two holder APIs alive for no benefit.

With the new type, holder.get becomes holder.getView. The line that assigns the icon to an ImageLoadView without a cast depends on getView returning a generic type, so I'll check its signature. The explicit TextView cast before setTypeface can stay. For text, the new holder's method is setText2. The name is unclear, so before I use it I'll check whether BaseViewHolder2 also has a plain setText that does something different. The aim is the same behaviour the library's setText gave.

None of the binding logic changes. The cover URL is still read before the post, and the 22dp dimension and CircleCropTransformation are untouched. Color.parseColor still throws on a null or malformed bgColor, as the existing comment warns, and I'm not changing that here. Parts of this file outside these three methods, such as the layout getters, the counts and any click handling that reaches into the holder, still need a look so that nothing else refers to the old holder's API.

For verification, the module has to compile with every @Override resolving. A binding test, or at least a manual run, should confirm that each header shows the drama name and loads the cover into itemWordBankTitleIconImg. It should also confirm that each child row shows enName in the bold font, with the bgColor parsed onto itemChildWordBankBg, for a list with several groups.